The list adapters and view holders are hard to read because their local variables and parameters have names that say nothing about what they hold. FileListAdapter's duration formatting juggles sb, sb2, sb3, sb4 and sb5. The cover loading uses view2 and view4. The overridden callbacks take obj and viewGroup. I want these renamed to names that describe their contents, consistently across FileListAdapter, the other adapters and the view holders, so the code can be reviewed and changed safely. Nothing users see should change: durations, covers, inflation and binding must behave exactly as they do now.

In bindFileItem, FileListAdapter builds the duration text from the hours, minutes and seconds values. Minutes and seconds get a leading "0" when below 10. The else branches append an empty string, which has no effect. Hours and a colon are prefixed only when hours is not zero, and the result goes into textView2. The intermediate strings are called str, sb3 and sb4, and the builders sb2 and sb5. A reader has to trace every append to learn which piece is which. The cover-loading branches have the same problem: they copy fileViewHolder.itemView into view2 in one branch and view4 in the other. Yet the null-check message in each branch already says "holder.itemView". The names work against the code instead of explaining it.

The fix I want is purely a naming one. Inside the duration formatting the names become hoursText, minutesBuilder, minutesText, secondsText and durationText. In both cover branches the local becomes itemView. The two declarations sit in separate if/else blocks, so reusing the name is legal Java. The local also cannot collide with anything in the adapter, because itemView is a field of the holder and not of the adapter. I considered going further and pulling the padding logic into a shared helper, or swapping the manual builders for a format call. That would change structure, and it risks subtle differences in output for unusual values. For this pass I want the control flow left exactly as it is, so the rename is the only thing a reviewer has to check.

The overridden callbacks get the same treatment. onCreateViewHolder's viewGroup becomes parent, and onBindViewHolder's obj becomes item. Parameter names play no part in Java overriding, so RecyclerItemAdapter's contract is untouched. As a side benefit, the Intrinsics messages such as "inflater.inflate(R.layou…item_file, parent, false)" will now match the variable they describe. GuideAdapter, AdContainerAdapter and AlertButtonAdapter follow the identical pattern, so I rename them the same way to keep the adapters consistent.

The view holders are the other half. TitleCoverViewHolder, HintCoverViewHolder and GuideViewHolder hold each findViewById result in findViewById, findViewById2 and so on before casting and storing it. I rename those locals after the view they hold: title, cover, hint, desc, tutorialButton and guideImage. In GuideViewHolder, tutorialButton and guideImage now share their names with fields. The assignments already use the this. qualifier, so the field still receives the value and the local shadowing is harmless. I still want to read those lines carefully, because dropping that qualifier would silently break them. The comments about required ids and cast types stay as they are.

Edge cases are about preserving behaviour rather than adding any. The hours prefix must still appear only when hours is not zero. Minutes and seconds must still be padded when below 10. The null checks that throw for a missing inflater or parent must keep the same order and messages. Other files change in the same sweep, and each needs the same check that only names moved. The project also needs a full build, to catch any reference to an old name that I miss.

Tests should pin down the visible output so the rename cannot hide a slip. For the duration text I would cover zero hours giving minutes:seconds, nonzero hours giving the hours prefix and colon, and single-digit minutes and seconds being padded. For the adapters, onCreateViewHolder should return the expected holder type for a real parent, and should still throw when given null. Each view holder should still find and cast its views from the item layout.